The partial payment dialog crashes when Android recreates it, for example after rotation or after the process is killed. The fragment can only be built with the invoice form view model passed in. The dialog should survive restoration without crashing, and the user should be able to reopen it from the payment step.

Right now PartialPaymentDialog takes the InvoiceFormViewModel as its only constructor argument. When the fragment manager restores fragments, it creates them through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even with such a constructor, nothing would put the view model back. It is not parcelable state, and the dialog has no way to get the same instance back unaided.

I'll make the primary constructor take no arguments and hold viewModel as a lateinit property. A secondary constructor keeps the existing call sites unchanged. In onCreate, a non-null savedInstanceState means this is a restored instance with no view model, so I dismiss it. The user then reopens it from the payment step. This only holds if onCreateDialog and onCreateView never touch viewModel during that same pass, and I still need to check that. A test should recreate the activity while the dialog is open and assert no crash and no dialog.